The Fitbit manager's hourly cache has two problems. When it is created without a user ID, refreshing the user profile crashes instead of using the cached profile's own ID. The freshness checks for weight, body fat and sleep logs also expect the wrong number of cached days for inclusive date ranges. A complete cache never matches, so every call goes to the Fitbit API even when fresh data is stored. Profile refresh should work without an explicit user ID, and complete, fresh ranges should be served from the cache without extra API calls.

The profile refresh in this class reads the cached profile, keeps it only if its lastUpdated plus one hour is already past, then takes one emission from userObservable and calls FitbitAPI.getUser with userId!!. The constructor allows userId to be null, and the rest of the class already works off userProfile.userId. So a manager built without an ID throws as soon as the profile is stale enough to refresh. The pair coming out of userObservable already carries a profile. I want to use the explicit userId when one was given and fall back to that profile's userId otherwise. The null assertion is wrong here, and the fallback keeps the behaviour unchanged for callers who pass an ID.

The range methods share a filter. They fetch when the cached list is empty, when Days.daysBetween(startDate, endDate).days - 1 differs from the list size, or when the first entry is more than an hour old. For weight, body fat and sleep, the API is called with startDate and endDate as whole days, and the cache is read from startDate through endDate. Those ranges include both ends, so a complete range holds daysBetween plus one entries. For Jan 1 to Jan 8, daysBetween gives 7, so a full cache has 8 entries, but the current check demands 6. A complete cache never matches, so every call refetches and the cache is useless. The fix is to compare against days + 1 in those three methods. I'll also rewrite the body fat comment, which currently states the 6-entry expectation, so it describes whole days from start through end.

One range method near the weight logs keeps days - 1. Its comment says it borrows the weight check, and I don't want to change its count without a reason. The point of that method is the store query. If that query excludes both bounds, then minus one is the right count, and only the comment needs to say so. I'll rewrite the comment to name that reason, and I still need to check the repository query for it before relying on that reading. I'm not applying plus one everywhere. A uniform formula would look tidy, but it would be wrong for a query whose bounds are exclusive.

There is a cheaper alternative: drop the count comparison and rely only on the staleness of the first entry. I'm keeping the count check, because it is what triggers a fetch when the cache covers only part of a range the user asks for. The edge cases follow from inclusive counting. When startDate equals endDate, daysBetween is 0, so one cached entry is a full range. A day with no log in the store, or a day with several entries, still won't match the count and will force a fetch. That was already true, and this change leaves it alone.

Nothing outside this class needs to change as far as I can tell. The API and repository signatures stay the same, and so does the save step after each fetch. The getUser change only affects the argument passed in.

Tests should cover a few cases. For each of weight, body fat and sleep, a cache with exactly days + 1 fresh entries for the range should not call the API, and one entry fewer should. A single-day range with one fresh entry should be served from the cache. A stale first entry should still trigger a fetch. For the profile, a manager built without a userId and holding a stale profile should call getUser with the profile's own ID and not throw.